Some lines in the test sources run past the project's maximum line length, which makes them hard to read and probably trips the style check. Wrap them to fit the limit without changing what any test does or what the fixtures contain.

In the test base class's setup, a single concatenated string literal is written to the temporary npcserver.ini. It holds the agent passwords, the agent address and the email settings, and one line of it is too long. The fix is purely cosmetic. I split the literal so the EMAIL_RECIPIENT1 entry sits on its own continuation line. Each piece breaks right after a "\n", so every source line still matches whole ini entries and the joined string stays character for character the same. I'd rather do this than pull the content out into a constant or a resource file, because that would change the structure just to meet a formatting rule.

Other tests have the same problem. AdminToolTest has an assertEquals that compares the MOD_VAR_DATA row count with jTableConf, and it needs the same wrapping. Nothing is expected to change at runtime, so there is no new test to write. The existing suite should pass unchanged, and the ini that restartServer reads must stay the same.